The track-info listener and fallback classes call static helpers on the audio activities named access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, so the code is hard to read and maintain. Each helper should have a name that states its effect, with behaviour unchanged.

Right now the listener's onTrackInfo removes dialog 3 and then calls three static helpers on Audio574702 whose names don't describe them. access$5300 sets pendingItem to null, access$5100 sets trackInfoScrollY to 0, and access$5500 sets trackInfoTask to null. After that, showDialog(2) runs. I'm going to rename them clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask, and rename access$3300 to showStreamTrackInfo as well. The bodies and return types stay as they are, and so does the order of the calls in each callback. This is only a rename, not a restructure.

The same helpers exist on the other Audio activities, such as 574669, 574673, 574699 and 574665. Every listener and fallback that calls them has to be updated at the same time, or compilation breaks. I'll search for any leftover access$ callers, including whoever calls access$3300. Tests should show that after a callback the pending item and task are null, the scroll position is 0, and showingTrackInfo is true.